The flow engine's context type is being replaced across the SDK. The asset value helpers in AdAssetUtils still accept the old flow context and read it through its old lookup method. Callers that now hold the new component context cannot resolve `${...}` references or `{"ref": ...}` paths through these helpers. The helpers should accept the new context and resolve paths exactly as they do today.

Today `resolveValue` and `resolveContextPath` in AdAssetUtils take a `FlowContext`. `resolveContextPath` splits the path on dots and takes the first segment from `ctx.getValue`. It then walks each later segment through a Map, a JSONObject or a field declared on the object's own class, and returns null at any missing step. The sibling helpers AdAssetUtil and AssetDownloadUtil are moving to `ComponentContext`, as are ShowFailedHelper and AdReadyUtil. That type does its key lookup with `get` rather than `getValue`, so this class has to follow or it won't line up with the rest.

The change is mechanical. I swap the import and the two parameter types, and I replace `ctx.getValue(parts[0])` with `ctx.get(parts[0])`. I keep the walking logic, the int-only string parsing in `resolveValue` and the null fallbacks exactly as they are, because only the context type is changing. Overloads that keep the old type are probably not worth it, since the other helpers drop it entirely. Callers that pass contexts into these methods still need a check that they compile against the new signature. A test should pin down that a dotted path such as "ad.meta.id" still resolves through the new context, and that a missing first key still gives null.